The `trail()` helper in `AuditTrailTest` looks up the last task three separate times: once for activities, once for transactions, and once for entity state attributes. Each section can end up describing a different task, and each call repeats the same lookup. The trail should describe exactly one task, resolved once, so the test assertions stay consistent and cheaper to run.

Right now `trail()` calls `lastTask()` inline in three places. It is used in the activity query's where clause, in `taskTransactionRepository.getAllByTask`, and in the `QEntityStateAttribute` query filtered on `entityState.taskTransaction.task`. What `lastTask()` does internally still needs a look. It probably queries for the newest task, so every call is another round trip. In principle, anything that changes the set of tasks between calls would make the three sections refer to different tasks. Even without that risk, the repetition hides the fact that the whole trail is meant to be about one task.

My fix is to resolve the task once at the top of the method into a local `Task`, named `of` because it reads naturally in the `eq(of)` predicates. I then pass that local to all three lookups. I'm not changing `lastTask()` itself or caching its result in a field. A field would leak state between tests, and a local keeps the change confined to this helper. The query shapes, the ordering by `taskActivity.id` and `attribute.name`, and the string formatting stay the same. Existing assertions on `trail()` output should pass unchanged and serve as the check.